In the code that collects standby database details, `lagTime` and `openMode` are declared outside the try block but only filled in inside it. They are then copied into `standbyMap` after the finally block. This is harder to read than it needs to be. I want each value kept where it is computed, with no change in behaviour.

Right now I declare `lagTime` and `openMode` without initial values. The try block assigns them from `getDbLagTime` and `getDatabaseOpenMode`, and the finally block closes `dbConn` with `JDBCUtil.close`. Only after that are they put into `standbyMap`. This compiles only because an exception in either call propagates past the puts. The wide scope suggests the values could exist outside the try, which they cannot. I am moving the declarations and both `put` calls into the try block. If both calls return, both keys land in the map. If either throws, nothing is put and the finally block still closes the connection. That is the same outcome as now. I am not initialising them to null outside the block, because that widens the scope and reads like a deliberate fallback.

The comment says both calls handle a null `dbConn` by logging and returning null. So a failed connection still gives null `openMode` and `lagTime` entries, as it does today. The puts now run before the close. They only touch the map, so the ordering should not matter. The `getStandbyDbConfig` call that follows is unchanged. A test should check three things: both keys are present, both values are null when the connection could not be made, and the connection is closed on the normal path and when an exception is thrown.